When someone leaves a screen before its server reply comes back, the late reply still lands on the screen that is gone. This can touch views that no longer exist or crash. Submits and saves made just before leaving must still reach the server. Tests need a reliable way to leave a screen at exactly that moment.

The base test class has helpers for opening screens, finding the current fragment and settling the main looper and sync queue. None of them can leave a screen in the short window after its first layout and before any reply is handled. Calling onBackPressed right after onButtonClicked may run before the fragment transaction is committed or the views are laid out. Calling settle() first would deliver the reply, so the race would never show. I'll add a static helper. It runs the pending transactions on the nav host's child fragment manager, then measures and lays out the decor view at its current size so the screen has been drawn once. Then it presses back and runs the pending transactions again, with the looper not yet run.

The HR and maps tests use this helper. They check that the payslip, info and staff-map replies are dropped without crashing. They also check that a leave submit and a my-info save still reach the server after leaving. A rotated input sheet should close instead of saving nowhere. The fragments themselves probably need lifecycle guards, and those are worth a look.